In GameDetailFragment, the game image is loaded through Glide calls with unclear, short names such as b_2.b(...).b(...).v(...).X(...).P(...). It is hard to tell what each step does. The call should read with Glide's public API names. The image chosen for each sno case must stay the same.

Right now, when datum.sno is non-zero, the fragment loads apkAssetsUrl plus "casino_icons/other/" plus imgpath. When sno is zero, it loads bucket_url plus "common/sliders/" plus imgpath. Both paths apply ImageOptions.defaultOptions() into binding.ivGame. The chain b_2.b(h0()).b(h0()) gets a request manager for the context. v loads the URL, X applies the options, and P targets the view. I plan to write this as Glide.with(h0()).load(...).apply(...).into(...). The same rename is going into FantasyGameFragment, ContentFragment and RaceOddsAdapter, so keeping to one pattern makes sense.

I am keeping the two branches and the URL strings exactly as they are. Only the call names change, so which host and folder each sno case uses does not move. The Glide, RequestBuilder and DiskCacheStrategy names still need a look. I have to confirm they resolve to the real Glide classes in this project's dependencies. I should also check whether other callers still use b_2. A test should confirm that, for each sno case, ivGame receives the same URL as before.